The AV/SV import window updates its Swing components from the background import thread. While the import runs, the output text area is cleared, filled line by line and finally given a summary, and the save button is enabled or disabled, all off the event dispatch thread. This can cause flicker, lost or garbled output, or occasional exceptions, and it breaks Swing's threading rules. All changes to the output area and the save button should happen on the event thread, in the same order as today. The import itself should keep running in the background.

The worker Runnable `runVerarbeitung1` does everything on its own thread. It clears `avsvListe`, sets `importoutput` to plain text and empties it, walks the data lines, and for each row with a non-empty last name appends the name, first name, class, AV and SV grade to `importoutput` through a getText/setText read-modify-write. At the end it checks `avsvListe.isEmpty()` and `charset.getSelectedIndex()`, then appends a summary line and toggles `save`. None of this runs on the EDT, and the repeated read-modify-write on the text pane from a foreign thread can race with painting.

The smallest fix that keeps the structure is to wrap each UI touch in `SwingUtilities.invokeLater`. invokeLater runs its tasks in FIFO order, so the clear comes before every row append and the summary comes last. The order therefore holds without any explicit synchronization. Each row string has to be built first, on the worker, and kept in a local variable that is effectively final. If the lambda read loop variables that are reassigned, it would not compile, because a Java lambda can only capture effectively final local variables. I use invokeLater rather than invokeAndWait so the worker is not slowed down by round trips to the EDT. I don't switch to SwingWorker with publish/process because that would restructure the Runnable and its progress bar handling, which is not needed here.

The final block reads `avsvListe` and `charset` inside the queued task. By the time it runs, the worker has stopped adding entries, so `avsvListe.size()` is final. `charset` is a Swing component, so reading it on the EDT is correct. The progress bar returned by `getPB()` is still updated from the worker. I should check that code and the other parts of this class, and the other import windows, for the same pattern. A helper for appending text would avoid the O(n²) getText/setText cost, but that is a separate concern.

A test should run the import and check three things. The output area should end up with the rows in input order, followed by the separator and the count. Rows with a blank last name should not appear. `save` should be enabled only when the list is non-empty and a charset index above 0 is selected. All component mutations should be asserted on the EDT, for example with a RepaintManager thread check.